Logging across the SDK goes through a logger class called Logger2, and PixelService uses it throughout: when enqueuing pixel URLs, when a URL is empty or malformed, on network failures and HTTP results, when building the HTTP client, and on JSON parse errors. The wanted outcome is that every one of these calls goes through the SDK's single standard logger, named Logger, so that all output is routed and filtered the same way. Behavior must not change: same tags, same messages, same levels, same analytics events, and the latch still counts down once per URL.

PixelService logs through Logger2 at three levels. It uses debug for each URL when work is enqueued. It uses error for an empty URL, an IllegalArgumentException from Request.Builder, a network failure in the callback and a JSONException. It uses verbose for a 2xx success, for the general per-response line and for the user agent when the OkHttpClient is created. AuthSession, DfpAdLoader and BrireNoAuth also call Logger2, so the SDK is moving everything onto Logger together. The need is a single logging entry point, not a fix to any pixel logic.

The simplest approach is a mechanical rename at each call site, keeping the TAG argument and each message string exactly as they are. One alternative is to make Logger2 forward to Logger and leave the call sites alone. That would keep two names for the same thing, which works against consolidating on one logger. I also won't combine the two verbose lines that both fire on a 2xx response, even though they repeat each other. Removing one would change the output, and this work is meant only to switch the logger. I need to confirm that Logger has debug, error, verbose, warning and info methods taking (String, String), because the other call sites use warning and info. The import in this file probably needs to change, or it may already resolve through the package.

The edge cases are mostly about ordering. The logging calls inside the try blocks that end in finally { latch.countDown(); } must stay inside those blocks, so that a logger exception can't skip the countdown. In the empty-URL and IllegalArgumentException branches, the log call has to stay ahead of latch.countDown() and continue. trackEvent calls stay in their current positions, with -1 reported for malformed URLs and network failures and the real response code otherwise.

Other files need the same change, and I'll search the project for any remaining Logger2 references. Once none are left, the Logger2 class can probably be removed. A test should enqueue a mix of URLs: an empty one, a malformed one, one that returns 2xx and one that returns non-2xx. It should check that the expected analytics events fire with the right codes, that the latch reaches zero, and that the log output appears through Logger at the same levels and with the same text as before.